When I re-convert a saved PDF from its Edit screen, the convert dialog doesn't show the choices that PDF was made with. Orientation, page size, quality, grayscale, page border, margin, page number and its position, and the password all fall back to whatever was picked last. Nothing reads back the settings row stored for that PDF. The re-converted file then quietly comes out different from the original. The dialog should open with that PDF's saved choices. A brand-new PDF, which has no saved row, should keep today's behaviour of reusing the last choices.

Right now `loadSetting(pdfId)` in the dialog's view model is an empty body. Its own comment admits that nothing queries the PDFSetting table yet. So every observable and LiveData on the view model keeps whatever it already held, and for a new PDF (id 0) that is also the intended behaviour. The settings DAO only writes rows (insert/upsert). Reading one back is the missing piece, so the DAO needs a lookup by `pdfID` that returns the mapped `PdfSettings`, or null when there is no row. The view model then needs a reference to the repository that exposes that DAO. I'm adding a public `repository` field. Where it gets assigned (injection or the dialog) still needs a look.

Room refuses queries on the main thread, so the read can't happen inline in `loadSetting`. I'll wrap it in `Maybe.fromCallable`, run it on `Schedulers.io()`, and observe on the main thread. I'm choosing `Maybe` over `Single` or `Observable` because a null from the callable simply completes empty. That gives the "no row, keep current choices" case for free, with no sentinel check. The disposable goes into the existing `subscriptions` so it is cleared with the view model.

On success I copy each field onto the matching binding property, following the odd mapping the class comment spells out:
- `isSettingPassword` goes to `encrypt`.
- The stored password goes to both `ownerPassword` and the confirmation field `fileName`.
- `isSetBorderPage` goes to `compress`, `isSettingMargin` to `pdfa`, and `isShowPageNumber` to `ocr`.
- Orientation, page size and quality go through `setValue` on their LiveData.

The PDF's name (`password`) I leave alone; the dialog already carries it separately.

The load is asynchronous, so a test has to wait for it. The edit test should convert a PDF with Landscape, Letter, Low, grayscale and border chosen. It then reopens re-convert and awaits the size label reading "Letter" before asserting the orientation text, the quality text and both checkboxes. It also checks that each re-converted page is 792 by 612. Reusing the picker helper from the convert test means making that helper public.